Two stale-state problems on the edge lighting screens need to be covered. In the customize screen, when the colour list is full and a colour is deleted, the add entry comes back, but the border preview must show only real colours and never the add marker. Also, a theme deleted from My Themes, when that screen is opened from the edge lighting screen, must be gone from the edge lighting screen's theme strip when the user returns. Today the tests do not check either case, so a wrong border or a theme that keeps showing could go unnoticed.

The current `deletingAThemeRemovesIt` test saves a two-colour theme through `EdgeLightingRepository.colorDao.saveGroup`, then builds `MyThemeActivity` on its own, deletes the row and checks the DAO and that screen's adapter. It never looks at `EdgeLightingActivity`. That misses how users actually reach My Themes: through the more button on the edge lighting screen's theme strip, started for a result. If the strip is not reloaded when that result arrives, the deleted theme stays visible there and can still be picked.

So I will rework that test to follow the real path. I keep the id returned by `saveGroup`, open the edge lighting screen, and first assert that `myThemeHorizontalAdapter` holds an item whose `theme.id` matches, so the later check cannot pass just because the theme was never there. Then I click `iv_my_theme_more`, take the intent from `getNextStartedActivityForResult`, and build `MyThemeActivity` from that intent rather than a bare one. The existing delete and its checks stay the same. At the end I press back on My Themes, deliver its result code and intent to the edge activity with `receiveResult`, idle, and assert that no strip item has that id. I am using the real result the activity sets, not a made-up one, so the test also covers whatever result My Themes reports. Whether the edge screen reloads on any result or only on a specific code still needs a look on the production side. The test name should say that the theme goes from both places.

The second gap is in `CustomizeActivity`. The colour list seems to hold up to 20 entries. When it is full there is no add entry. When it has fewer, an add entry, stored as the value 100, sits at position 0. The border preview is probably built from the adapter data. If so, deleting from a full list adds the 100 back, and the preview can pick it up as a colour. I want a test for exactly that case.

In the new test I make a 20-colour theme with distinct opaque values, set it as the border group with `EdgeLightingPrefs.setBorderColorGroupId`, open the customize screen and check the list has 20 items. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out `mRvColorList` before calling `findViewHolderForAdapterPosition(0)` and clicking its `iv_delete_color`. Position 0 is the first real colour here, because the full list has no add entry. After the delete, the list is 20 again, with 100 at index 0.

The preview check needs care. The assertion reads `mMarqueeCircleView.borderColors`, which should be the 19 colours that remain, followed by the first of them again to close the loop. That makes 20 entries, with no 100 in them. I compare the whole array with `Arrays.equals`, so a leaked marker, a wrong order or a missing loop entry all fail.